Null checks across the app go through an opaque helper class, l_2 from the support2 package, whose methods c and f say nothing about what they do. Readers of click listeners, fragments and adapters have to guess that these are null assertions. We want these call sites to use the standard, self-describing Kotlin null-check calls so the intent is obvious and the code reads like ordinary Kotlin/Java.

In SelectItemsClickListener both branches call l_2.c(view) before logging the click, and the confirm branch calls l_2.f(items, "items") on the view model's selectedItems before replacing the movement's items. From the call sites the pattern is clear: c takes a single value, and f takes a value plus its name. They are used the way Kotlin's Intrinsics.checkNotNull and checkNotNullParameter are. I still want to confirm that l_2 really implements those semantics, meaning it throws on null and nothing else, before treating this as a pure rename. I can switch to kotlin.jvm.internal.Intrinsics directly rather than add a new wrapper with better names. That gives every reader a name they already know and removes one indirection.

The same swap has to happen in the other fragments, adapters and handlers that import support2.l_2. The Kotlin helpers that call lj.l_2 by its full name need it too, and they need an import of Intrinsics added. Once no callers remain, l_2 can probably go, but that needs a project-wide check first. Behaviour should stay the same. A test should pin down that a cancel or confirm click still pops back from selectItemsFragment, and that confirm still replaces the movement's items with exactly the selection, including an empty selection.